The file-manager use case factories still look up ThreadExecutor and PostExecutionThread under the old execution package. Those types now live in the di package, so these factories no longer line up with the relocated types. Every factory should resolve the executor and post-execution thread from their current home so injection keeps working.

Right now SCGetFileInfoUseCase__Factory declares its executor and post-execution thread with types from execution, and it asks the scope for those same classes via targetScope.getInstance. Once the types move to di, those references no longer match the constructor of SCGetFileInfoUseCase or the bindings. I could keep aliases or re-exported types in execution, but that leaves two names for one thing. So I just point the local types and the getInstance keys at di.ThreadExecutor and di.PostExecutionThread. The resolution order and the constructor argument order stay as they are, and the attachment file manager, Rx factory and date provider lookups are untouched.

The same swap is needed in the sibling factories: SCRemoveAttachment, SCSaveAttachmentLocally, GetOrDownloadFile and the others. It is also needed in GetAppliedStatusUseCase__Factory, which used com.stepstone.base.contract.executor. Modules probably have to bind the di classes too, and that still needs a look. A test should build each use case from a scope that binds only the di types and check that creation succeeds.